The generated startup task code is cluttered with redundant casts: values are cast to the type they are already declared as. That makes the code harder to read and review. It should keep only the casts it actually needs and behave exactly as before.

In the executor setup task, contextHandler is declared as org.jboss.threads.ContextHandler, and the value taken from startupContext is already cast to that type when it is assigned. Passing it to recorder.setupRunTime with a second cast to the same type adds nothing. The casts on shutdownContext and threadFactory are different. Both are still needed, because shutdownContext is presumably held as a plain Object and threadFactory is declared java.lang.Object. So I drop only the repeated ContextHandler cast.

The same cleanup runs across the other startup tasks. It covers primitive casts on literals, casts on locals that are already typed, and collection casts where the declared type is enough. It also brings clearer names there, such as corsFilter, requestFilter and eventLoopThreads. Casts on values read as Object from startupContext have to stay. Behaviour should not change. A test should check that the task still compiles, that setupRunTime receives the same arguments, and that the executor is still stored under proxykey45.